The panel base class uses odd suffixed names for its basic helpers: show2, getString2 and getColor2. Callers in the page classes, the setup flow and helper classes read awkwardly. I want them to carry the plain names show, getString and getColor so panel code reads like normal Android code.

ViewPanel exposes show2(), getString2(int) and getColor2(int). getString2 just returns activity.getResources().getString(id), and getColor2 does the same through getColor. The suffix is unclear and adds nothing. Renaming them to show, getString and getColor is straightforward because ViewPanel extends nothing that already defines those names, so nothing gets hidden or overridden. The existing getString(int, Object...) overload that calls activity.getString(id, parameters) sits next to the new getString(int) without conflict. Comments that mention show2 change as well.

Every caller has to move to the new names. In MainPhonePage that means showLoadingDialog and startForceFirmwareUpdate. Helpers that reach in through the owner, page or setUp field need the same edit, such as the broadcast receiver, the handler, the text watcher and the security adapter, and so do SetUpActivity and AdhocSetupView. Subclasses that call show2 or getColor2 still need a check. A successful compile is the real test. The alert and progress dialogs should show the same strings as before.